The pull-to-refresh tests for search, news and favourites check internal list state through getMode() and isRefreshing(). Because of that, PullToRefreshBase has to keep public accessors that exist only for tests, along with an unused one-argument constructor. The tests should instead check what the user sees: whether a pull actually starts a load. The base class then only needs to expose what the app really uses.

The SearchActivityTest paging test asserts Mode.BOTH after the first page, PULL_FROM_START after a short page, and BOTH again after pulling down. The sibling tests do the same. The shared pullDown helper loops until isRefreshing() is true. These checks tie the tests to mMode and mRefreshing and block removing getMode() and isRefreshing() from PullToRefreshBase. I want to test what happens instead. After a short page, pulling up should not start a load. After a reload, pulling up should start one again.

To detect a load I'll add startsLoading to AppTestBase. It runs the pull with the active network info cleared, restores the network in a finally block, then looks for the "请检查网络" toast. The premise is that a started load shows that toast at once; the helper's doc comment states this about hasNetWork(), but it is worth confirming in the app code. pullDown will wait for the header text "正在刷新..." rather than for isRefreshing(). The tests must pin down both cases: false after a short page, true after a reload. Then the Mode import can go, and so can the assertion before the first pull.